The paged crew-card view for bundled orders (CrewInfoView2) shows several orders, but callers have no way to react to taps on the driver or car photos. They cannot jump the pager to a specific order, and they cannot tell whether a freshly loaded order list differs from what is already shown. Callers such as the bundle status screen need all three to keep the cards in sync without needless rebuilds.

Right now CrewInfoView2 holds a list of orders and a pager adapter, and it refreshes the adapter with notifyDataSetChanged when the data updates. Nothing outside the view can attach a photo-tap listener, choose the visible page, or compare lists. The single-card CrewInfoView already has a CrewInfoListener interface for photo taps. I will reuse it and hand it to the pager adapter's setListener rather than define a second listener type. That way both views report taps the same way, and the null handler stays allowed so a caller can detach. I need to confirm that the adapter's setListener exists and applies the listener to each page it creates.

To select an order I find its index by id in orders. When the list is null or the id is missing, I leave the pager alone instead of jumping to page zero. For the change check, I compare the two lists of ids in order. It should return true only when ids are added, dropped or reordered, not when other fields change, so polling does not rebuild the pager needlessly. Two null lists count as unchanged, while null against an empty list counts as changed.

Tests should pin down the following. An unknown id keeps the current page. The same ids with updated details report no change. A reordered list reports a change.